When a ranking (either the credit ranking or the read-time ranking) comes back empty, the presenter still makes a footer decision. That can override what the view already chose for the current user's footer. An empty ranking should leave the footer exactly as the view set it. Rankings with entries should keep working as before: hidden when the user is listed, shown with their own value otherwise.

Both subscribers in RankListPresenter hand the list to the view first, through displayUserCreditRankListView or displayUserCreditReadTimeRankListView. Each then loops over the list, comparing every entry's getUserId() with the current user's id from UserManager. With an empty list the loop never runs, so the code probably falls into the "not in the list" path and shows the footer with the user's own value. The view may have set the footer differently for the empty state, and this overrides it. The class comment states the rule without any exception, so I will extend it to say an empty list leaves the footer alone.

The smallest fix is an early return on isEmpty() right after the display call in both accept methods. The list still reaches the view, and only the footer decision is skipped. I could instead add a flag or test for emptiness inside the not-found branch, but that branch's code needs a separate look, and an early return keeps the non-empty path untouched. The two rankings have parallel code, so both need the same guard.

Tests should cover both rankings. An empty list should still reach the view and cause no footer call. A list containing the user should hide the footer. A list without the user should show the footer with the user's own value.